Several profile-screen failures go unnoticed or make the screen act wrongly. When the notification request or the CV upload cannot reach the server, the user should see the usual "Erreur  - Veuillez réessayer plus tard!" message instead of nothing. Loading a profile should not send a notification change on its own just because the switch is set to the stored value. After the administrative form shows its validation errors, tapping the birth date field should still open the date picker. Without these fixes users lose feedback, send unwanted requests, or cannot correct their birth date.

In ProfileActivity, the switch's onCheckedChanged listener sends setNotification every time the checked state changes. The profile load also sets the switch to the stored state, so the listener fires then too and sends a request nobody asked for. I will keep the last known state in the activity's isChecked string. The listener returns early when the new value equals it, and otherwise records the new value before sending. I chose this over detaching and reattaching the listener around the load because the field already holds the stored state. One case needs care: a toggle that fails because the server is down has still moved the switch, so the recorded state follows what the user sees.

The birth date field has two paths. One branch calls enableEditText(profile_date_naiss) and the other does not, so after the admin data path ends with spinner errors the field probably stays disabled and the picker never opens. I will add enableEditText in the else branch too. Some request also fails silently: its catch (Throwable) only logs "Could not parse malformed JSON". That handler is probably the CV upload's. It should also call Utilities.showMessage with the same error text the other requests use.

For the tests in ProfileTest, I need a root URL where nothing listens and the shared error text. ApplyTest builds both locally with a closed ServerSocket and its own UNREACHABLE constant, so I will move both into AppTestSupport, as unreachableRoot() and UNREACHABLE, and use them everywhere. ProfileActivity.UrlNotification and requestCVURL are static, so each test sets them, runs the failing step, and puts the old value back in a finally block. Otherwise later tests would hit the dead address.

The tests should pin down four things. Clicking profile_date_naiss after the spinner errors opens a DatePickerDialog. Toggling the switch against the unreachable URL shows UNREACHABLE. Reloading the profile still shows the stored state, since the failed toggle changes nothing on the server. A failed saveCv shows UNREACHABLE, and a retry with the real URL still saves the CV and shows "100 %". Together these also check that the guard does not block a real toggle after a load.